The preload wait dialog no longer compiles against the current session data source API. The data source has dropped the old load-state and exchange-by-name accessors in favour of renamed equivalents, and the dialog still calls the old names. The dialog should build again and behave exactly as before. It should show while uploads are pending or exchanges are not yet loaded, and close once both are done. It should also resolve required downloads to their exchange by name.

The dialog asks the session's data source for its load state in four places. It does so when deciding whether to become visible, in propertyChange before calling waitForUploads, in the close condition, and in watchUploads. It treats state 2 as "exchanges downloaded". It also looks up an Exchange by the name before the "/" in each "exchange/market@..." download entry, then skips nulls and SyntheticExchange instances. The data source interface probably now exposes getState() and getExchange(String) instead of getLoadState() and getExchangeByName(String). Other files are moving to the renamed API in the same way, for example OrderAudit moving from getOrderDetail to getOrderInfo. So this is a straight rename to keep the dialog in step rather than any change in behaviour.

I'll swap each call for its renamed counterpart and keep the literal 2 and every comparison exactly as they are. I'm not using this change to introduce a named constant or to restructure the listener logic, because that would widen a mechanical edit. I still need to confirm that getState() returns the same numbering, so that 2 still means loaded. I also need to confirm that getExchange returns null for an unknown name rather than throwing, because the null check depends on that. A test should show three things. The dialog stays hidden when nothing is pending and the state is 2. It closes on the last event once pendingCount reaches 0 and the state is 2. An unknown or synthetic exchange name is skipped.